The audio playlist screen's code uses names that say the wrong thing about what they hold, and that makes it hard to maintain. A field named as a source id actually stores the theme colour. A flag named for "artist or album" only tracks a missing artist. The helper that opens the shared shuffle/repeat preferences, and the cache progress setter, both carry a bare numeric suffix. The views in the track-info panel are named as numbered lines, although one of each pair is a heading. I want every name to match what it holds, with no change in behaviour and with stored preferences kept as they are.

This screen works, but reading it means translating names. The `sourceId` field starts at -1. On setup it is filled from `AppInfo.getThemeColor(this)` and then passed to `AppInfo.getAppName` for the "listening to" share text. So it holds a theme colour, and it should be called that. In `buildNowPlayingText`, `noArtistAlbum` is set only when the artist is null or empty. Album and year have their own `noAlbum` and `noYear` flags, so the combined-sounding name wrongly suggests it covers the album too. In the track-info panel, each section fetches a heading view and a line view into `lineView3` and `lineView2`. Those numbers carry no meaning, and the first one is not a line at all.

The suffixed names are the other problem. `getPreferences2` sits right next to Android's own `getPreferences(MODE_PRIVATE)`. The comment on the helper already has to explain that they open different files, and the "2" hides that difference. The cache's `setProgress2` has no sibling it is numbered against in the lines I am touching. The method that does the work inside the service is `cacheMap.setProgress`, so the suffix only adds noise.

I am keeping this to renames and not taking on the bigger cleanup the code clearly invites. The heading, line and text visibility block is written out five times, for artist, album, year, shoutcast and description, and it begs for a helper. Folding it would mix a behavioural restructure into what should be a zero-risk rename, though. The description branch also does extra work after setting its text, so it does not fit the pattern cleanly anyway. Clearer names now make any later extraction easier to review.

The edge cases are about not changing what gets persisted or called. The new preferences helper must keep the same file name string and the same "PLAYLIST_MODE" and "REPEAT_MODE" keys, or users lose their saved shuffle and repeat modes. It also must not collide with or shadow the framework's `getPreferences`. `listIndex` still has to be read through the activity's own preferences. The inline comment that names the helper needs updating to match. The -1 sentinel check on the theme-colour field stays exactly as it is. The comment above it still speaks of a source id and probably wants rewording too.

Renaming the cache setter is not local. It is declared on `AudioCacheApi` and implemented in `AudioCacheService`, so both must change together. The other audio activities, Audio550097 and Audio300745, call it when resetting a track's progress to 0 and need the same update. Before settling on the name, I need to check that the service has no existing method with the same signature. While I am in those activities, the same naming pass applies elsewhere. The `startBlinking` helper actually stops the blinker and leaves the time visible, and the playlist manager's `seconds` parameter is really a maximum age in milliseconds.

Since nothing should behave differently, tests should pin the unchanged behaviour. Shuffle and repeat modes must round-trip through the shared preferences file under their existing keys, and a value saved before this change must still be read afterward. The context-menu restart path must still reset the track's cached progress to 0, whether or not audio is playing. The share text must still fall back to the app name when no track info exists. Each track-info section must still show its heading, line and text when its field is non-empty, and hide all three when it is empty.